The lighting sweep on TMEAdLightingAnimationView is driven by a separate listener class, and that class cannot reach the view's animator, paint, light width or gradient definitions. Because of this it cannot cancel a running sweep or compute the sweep range. Those pieces need to be reachable from other code in the same module, without making them part of a public API.

Right now TMEAdLightingAnimationView keeps animator, paint, lightWidth and the companion's gradientColors and gradientPositions private. LightingAnimatorListener, which holds the view through a Ref.ObjectRef, needs several of them. It calls lightView.animator?.cancel() so two animators never drive the same view, and it derives the sweep length from lightView.lightWidth. It probably also rebuilds the shader from the paint and the gradient arrays. I will change those members to internal. That gives module-level access without exposing them publicly, and it avoids adding a set of forwarding accessors to the view. path, rect and lightRadius stay private because the listener does not touch them.

In the listener, I am changing the length to lightWidth * 2f. The offsets that feed the animator are then floats instead of Int arithmetic. A test should check two things. First, a second start cancels the earlier animator. Second, the sweep range runs from minus two light widths to width plus two light widths, so a width of 300 with lightWidth 20 gives -40 to 340.